The TV body entry, like the other dashboard slot classes, implements the Compose compiler's lowered function shape and takes composer and changed flags by hand. It should instead be an ordinary composable taking only the animated scope and back-stack entry, so it stays readable and maintainable.

BodyTvEntry currently extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with a composer and changedFlags parameter marked @Composable. That mixes the compiler's internal calling convention into source. It is fragile: the compiler adds its own composer parameter to a @Composable function, so hand-passing one is wrong. The sibling entries (movies, favourites) and the dashboard content classes are being moved the same way, so this one must follow to stay in step.

I drop the Function4 supertype and make invoke an operator function taking only scope and entry. The body that calls CategoriesScreen stays as it is. Call sites that used this class as a lambda probably need to wrap it, e.g. calling entry(this, backStackEntry) inside a composable block, and that still needs a look. A test should check that navigating to the TV route renders CategoriesScreen and that item clicks still reach openMovieDetailsScreen with the id.